Calls placed or received through the legacy call session are not tracked against the user's balance. No per-call record is kept, so the call report at hang-up is probably always empty and the approximate balance ignores call costs. Talk time should be counted from the moment a call actually starts talking. Call history entries should be written through the current call-log API, with the connection attached, including the "rejected during another call" case. Any social id should stop turning an entry into a Facebook call. The remote user's info should be fetched with the current user-query API.

Right now `CallSession` attaches a delegate to the `M800Call` and nothing else. At termination it calls `BalanceUtils.setCallResult`, and the comment there already admits that `callReport` may be null. `setCallResult` returns null whenever no record exists for the call id, and nothing in this class ever opens a record. So the report is probably null every time, and ended calls add no cost to the approximate balance. The fix is to open the record when the session is created, with `startCallRecord(CallManager.getCallId(m800Call), m800Call)`. The talk timer then starts with `startCallTimer` in the delegate branch that sets `mHaveTalkingBeenStarted`, just before the connected sound plays. Tying the timer to that branch, not to session creation, means ringing and dialing time are never counted. `startCallTimer` only sets `talkStartTime` when it is still zero, so a repeated talking callback is harmless. `startCallRecord` ignores a null id or an id that already has a record.

Logging moves from `ElvavoCallLogHelper.logCall` to `logCallHistory`, as the push receiver also does. It passes `ApplicationClass.getInstance().getConnection()` and two trailing `false` flags in place of the social network type, the social id and the empty string. What those two flags mean still needs a look in the helper before I commit to `false`. Dropping the social arguments also removes the rule that any non-null `mSocialId` becomes `SocialNetworkType.FACEBOOK`. The local `socialNetworkType` then has no use and goes. The rejected-during-call path keeps its zero duration, `CallResult.Missed` and incoming flag, and switches helper and its trailing arguments.

The user-profile lookup calls `connect.requestUserProfile` with the JID split by `ElvavoStringUtils.parseName` and `parseServer`. I switch it to `queryUsers` with a one-element array holding the full `mRemoteJid`, probably because that is what the connection offers now. The existing `ElvavoIQCallback` still has to read the response shape `queryUsers` returns. That needs checking.

A test should show several things. A record exists as soon as a session is built. The talk start time stays zero until the talking callback fires and then does not move. `setCallResult` at termination returns a non-null report with the result and terminate code. Both log paths write entries with no social data. A call that never talks should still close its record cleanly.